The track info helpers for the audio activity have names like Audio540199$16, $17, $18 and $19. These are numbered, unclear names that say nothing about what each class does. A comment on the activity also refers to "the $17/$18 helpers". Because of this, anyone reading the track info dialog code has to open each helper to learn whether it is the stream listener, the file tag listener, the fallback or the error path. The helpers should have descriptive names, and the references and comments in the activity should use them. Behaviour must stay exactly the same.

In the dialog prepare path, the activity builds four helpers. For a live stream whose page is new, it passes a $16 listener to StreamInfoTask. For files, it passes a $17 TrackInfoListener to the asset or file task. When that lookup cannot start, it posts a $18 runnable that still opens the info dialog, with empty artist, album and year. When there is no item, it posts a $19 runnable that removes dialog 3 and shows the "unable to get track info" toast. Nothing in these names tells a reader which role each helper plays. The comment above clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll also points at "$17/$18".

I'll give each helper its own top-level class in the package, named after its role: a stream info listener, a track info listener, a track info fallback and an error runnable. Each one keeps the outer activity and, where needed, the item. The bodies do the same steps as before, so the work is purely a rename. I'll rewrite the comment to speak of the listener and fallback helpers. The sibling activities use the same numbered pattern, so I'll give them the same treatment in the same pass, keeping the naming consistent.

The detail I need to keep is that the helpers touch package-visible members: lastBadHtml, the trackInfo* fields, showTrackInfo, and the small clear/reset methods. Those members must stay non-private. Any leftover reference to the old $-names would break compilation, so a search for them is worth running. A test should check that the stream error path stores lastBadHtml only for codes -3 and -1. It should also check that the fallback always blanks artist, album and year, and that a missing item removes dialog 3 and shows the toast.